When a scanned product's barcode response includes inspection report pictures, they are never read. The quality report screen therefore has nothing to show for that product. Users should be able to see those report images for the goods they scan.

The barcode parser already reads many fields from the product JSON into comInfo. Among them are the camps numbers and, just after, the "big_imgs" array, which may also come as a single string. The "qsreport" field is skipped entirely, so the inspection report pictures never reach the product info object. I plan to read "qsreport" with optJSONArray. For each entry I create an ImageAble, set its URL through setImageUrl with the same arguments the other image lists use, and hand the list to comInfo through a setter for inspection report pictures.

If the field is missing or is not an array, optJSONArray returns null and I leave the list unset. The quality report screen probably needs to handle that null case. The setter and the activity wiring live in other files. A test should cover three cases: a response with a qsreport array gives one ImageAble per URL, in order; an empty array gives an empty list; and a missing field leaves the list null.